The main monitor panel calls `PreferenceStockManager` methods whose names don't match what they fetch or parse. It requests through `requestMarketOverview` and parses with `loadMainMonitor`, and other views have the same mismatch. The manager's methods need names that say what they fetch and parse, so callers can be read and maintained correctly.

Right now the view draws any cached main-monitor list first. It then calls `requestMarketOverview`. On success it passes the raw result to `loadMainMonitor`, which returns the `MainMonitorEntity.ResultBean` list that `showMonitors` renders. `showMonitors` clears the layout, so the fresh list replaces the cached one. The names don't match this behaviour. The request is for main-monitor data, not a market overview. `loadMainMonitor` sounds like it reads local state, but it just parses a string and returns a list.

I'm renaming these across the manager as one consistent scheme. Requests become `requestX`. Functions that parse and return data become `parseX`. Functions that parse into manager state become `updateX`. Here that means `requestMainMonitor` and `parseMainMonitor`. The same scheme applies to the temperature, hot stock, quote, board report and other callers. Behaviour stays the same, including the cached-then-fresh redraw and the `MoerException` handling. All call sites have to move together, or the build breaks. A test should check that the renamed request still fills the monitor rows from a sample response.